The ad's title image can't be preloaded before any view exists. Building the title image request currently needs a real ImageView, so a background subscriber has to go through a separate helper. Callers should be able to build the title and secondary requests without a view.

Today AdItem's createTitleImageRequest and createSecondaryImageRequest both take a non-null ImageView and pass it straight to FrescoImage.FrescoImageRequest. The Single subscriber in DispatchingCallback, which preloads the title image and emits the AdItem, has no view to give, so it calls ad.imageBuilder(null). That means the title image is built in two places, the "hpt_title" tag and the titleImageUrl source among them, and the two can drift apart. The cleanest fix is to make the ImageView parameter nullable on both request builders and have the subscriber call createTitleImageRequest(null). I'd rather do that than keep an extra null-accepting helper.

FrescoImageRequest probably already accepts a null view, since imageBuilder(null) works. That still needs a look, along with anything in either builder that might touch the view directly. The secondary request reads display metrics, not the view, for its sizing. A test should check that the request built with null has the same tag and URL as the one built with a view. It should also check that loading it still calls the listener.